The Favorites screen's feature groups only half work. Choosing a group in the toolbar selector narrows the Favorites list, but the Notes tab ignores the choice and its tab shows no count at all. The group counts also ignore notes, so a speaker who is both bookmarked and written about is counted once. I want the groups and their counts to cover both tabs, and picking a group to filter Favorites and Notes alike, with both tab counts updating. This should hold for briefcase content synced from the backend and for bookmarks made while the screen is open. An event's favorites pager should also open without its application config being loaded first.

Today the screen builds its groups from bookmarks alone. The existing test shows this. It toggles two local bookmarks, sp1 and spn1, and expects groups of "All 2, Speakers 1, Sponsors 1". It only checks the first three tab texts, "Favorites", "2", "Notes", because the Notes tab carries no number. Choosing Sponsors narrows the favorites list and drops the Favorites count to 1, and the test says nothing about Notes. The grouping is keyed off one source, bookmarks, so notes never reach either the filter or the counts.

My fix is to have the group selection drive both tabs. Each feature's source gets mapped against the single group source that is fixed when the fragment is created. A feature supplier defers the read and always uses its own feature, so Favorites and Notes each recompute from the same selection and produce their own count. The helper comments should describe that role: mapping the group source against each feature source, and deferring the read rather than a fragment call. Doing the filtering separately in each tab would have been simpler to write, but the two tabs would drift apart, and the group totals still could not include notes. One shared group source keeps the two in step.

The fragment also needs the event's own data: briefcaseHelper, bookmarkController, reactiveDataFacade, houstonProvider and the rest. So AppStageComponent gets an inject for FavoritesFragment. DefaultAppStageComponent implements it with the generated members injector, passing its stage-scoped fields after the usual injectFields. That way an event's pager reads that event's briefcase. It probably also stops depending on something that the application config used to warm up. That is why the event test should drop its await on houstonProvider.getApplicationConfig() and still find "Ines Calloway". I still need to confirm nothing else in the fragment reaches for the config synchronously.

There are some edge cases. A group that exists only because of a note still has to appear. A group with no notes has to show a Notes count of "0" rather than hiding the number. An item that is both bookmarked and in a note counts once per tab, so "All" is the sum across tabs and not the number of distinct items. A bookmark added while the screen is showing must add its group in the right position, because the groups list is ordered. Otherwise the later assertions about the full list fail.

The test should start from the backend briefcase: sync it, open the pager, and wait for "Building Offline-First Apps". Then it should pin the first rows to "Schedule", "Tuesday, June 2" and that session. Tabs should read "Favorites 4, Notes 1". Groups should read "All 5, Schedule 2, Speakers 2, Exhibitors 1", with the speaker counted once as a bookmark and once as a note. Toggling spn1 should insert Sponsors before Exhibitors, bring All to 6 and Favorites to 5. Opening the selector and picking the fifth group, Exhibitors, should hide the panel. It should also set the feature name and show "Favorites 1, Notes 0", with "Circuit Garden" first. I wait on the tab texts together with the panel state, because both update asynchronously.

Finally, the refresh-failure toast assertion should compare against R.string.can_not_update_favorites instead of a hard-coded sentence, so a wording change in the resource doesn't break an unrelated test.